The app's shared helpers are called inconsistently: the loading spinner is opened and closed through LoadingDialog.show and LoadingDialog.dismiss, and toasts go through ToastUtil.show in most screens but ToastUtil.showToast in at least one. The helpers are moving to one unambiguous naming, LoadingDialog.showLoading and dismissLoading, and ToastUtil.showMessage for both string literals and string resources. The column list screen and the other screens need to use these names so the project builds and the spinner and error messages behave exactly as they do now.

In this activity the spinner opens at the start of loadPrograms and closes in onLoadComplete. It also closes in the teardown path, after the handler's messages are cleared and messageHandler is nulled. In the message handler, case 22 closes it before opening ProgramDetailPage, and case 23 closes it and toasts R.string.req_detail_err. Case 4 marks the list as State.ERROR, toasts the network-failure text as a literal string, and then calls onLoadComplete. Each of these goes through the old helper names.

The helpers are probably being renamed, not given aliases, because bare static show and dismiss names are easy to confuse with a Dialog's own instance methods. Two spellings of the toast call already exist across screens, show here and showToast in FavProjectPage. If I kept the old names as forwarding wrappers, that split would remain. So every call site moves to the new names, and the behaviour stays the same.

The risk is dropping a dismiss along the way, which would leave a spinner stuck on screen. I keep the same call in every place, including the teardown one that catches a request still running when the screen closes. showMessage needs overloads for both a literal string and a resource id, since this file uses both. The fragment, InstitutionActivity, DynamicActivity and the two favourite-project pages get the same treatment, and a project-wide search should confirm no old call remains. A check should show that a failed program load leaves no spinner and shows the network message, and that case 23 does the same with the detail error.